The parent center test switches to the Help section by checking the menu button directly in code. That skips what a user actually does, which is tap the visible "Help" title on screen. Because of this, a real problem with touch delivery would go unnoticed. For example, the title might have no size, might not be shown, or might not pass the tap on to check its button. The test should reach Help through a real tap on that title and confirm the Help button ends up checked before it checks the help list and search.

Right now the test calls menu.check with the id of the button whose menuUnit.menuID is 4, then idles the main looper. It then expects a visible CommonProblemFragment. That only proves that programmatic selection works. It says nothing about whether the on-screen title actually responds to a finger. If the title's layout has zero height, is hidden, or sits in a view that swallows touches, the test still passes while users cannot reach Help.

I want a small private tap helper that finds the view by text and touches its centre. It uses findViewsWithText on the decor view with the title string from activity.getString(titleResID) and requires exactly one shown match. It reads the view's location in the window, asserts the view has a positive height, and sends ACTION_DOWN then ACTION_UP through decorView.dispatchTouchEvent, then idles the looper. I go through the decor view instead of calling performClick on the found view, so the event travels the normal dispatch path the way the screen would deliver it. The single and isShown filter matters because the same text could also appear in a hidden view, and a tap there would mean nothing.

After the tap, the test should assert that the Help button's isChecked is true. It then keeps the existing checks on the visible CommonProblemFragment, the ExpandableListView, and the search narrowing to one group. A failed tap then shows up as an unchecked button, not as a confusing failure to find the fragment.